On the company framework screen, and on the address book departments list, opening one expandable row breaks the others. Opening a second class can leave it acting as if it were already open, depending on what the previous row did. Its fetched users can also replace the members shown in a row opened earlier. Each row should open and close on its own and keep its own members.

Both ChildClassAdapter and GetuserlistAdapter decide whether a click opens or closes a row from one shared isVisibility flag, not from that row's nested list. So the second row's click reads state left behind by the first. On top of that, every fetch clears the adapter-wide json list and refills it, and that same list object was handed to each nested adapter that initGetuserlistData built earlier. Once a previous row's RecyclerView lays out again, it shows the new row's users, or nothing. For the toggle, I read the state from myViewHolder.rvTeach's actual visibility on each click. That keeps the field but makes it a per-click snapshot. For the data, I assign a fresh ArrayList per reply instead of clearing, so earlier nested adapters keep their own lists. Mapping lists per position would also work, but it is more machinery than needed.

The test opens the first class and sees 陈晓, then opens the second class, which has no members. It checks the 无下属 toast and that the second class's rv_teach is shown. Then it forces a relayout of the first list, idles the main looper, and asserts the list still holds one child, 陈晓. The address book test covers the same thing for departments.